In RoomCreateActivity's onActivityResult, the image-picker, camera and crop branches compare resultCode against a bare -1. A comment has to explain that this means RESULT_OK, and the code is hard to read at a glance. The checks should say what they mean directly and keep the same behaviour. Other activities and fragments that handle results have the same habit.

Today the 3000, 3001 and 3002 branches of onActivityResult each test "-1 == resultCode". Because of that, the comment on the 3000 branch has to explain that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides intent and invites mistakes when someone copies the pattern. RoomCreateActivity extends GegeBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified, with no import. Its value is -1, so behaviour stays identical. Cancelled results still return silently, and an OK result with no usable path still breaks through to the photo_not_exist toast. I'll cut the comment down to the parts that still carry information.

I'm not adding a local constant, because the framework already names this value. The same cleanup applies elsewhere. EditUserInfoActivity gets the same swap. KtvRoomFragment isn't an Activity, so it needs an import of android.app.Activity and the qualified Activity.RESULT_OK. While I'm at it, I'll simplify the redundant "? true : false" and "? false : true" ternaries in the rank fragments and AlbumActivity. There is no behavioural change to test beyond checking that OK and cancelled results are still handled as before.